EventListFragment does not compile against the reworked shared classes. The event data no longer offers getPending()/getCache() accessors, the GPS retry refers to the old LocationActivity type, and R is not imported. The fragment needs to build and behave as before, so the event list and location retry keep working.

The fragment builds its EventListAdapter from eventData.getPending() when eventListType is not 1, and from eventData.getCache() otherwise. In the GPS retry branch, when nationPosition is 1 and App.location is null, it casts j() to LocationActivity to call fetchLastLocation(true, true). Other classes across the project are being moved to direct field access, for example events.entries and App.eventData, and to renamed types. So this fragment probably now refers to members and a class that no longer exist. It also uses R without importing dk.jaldedex.common.R.

I will change the fragment to read the pending and cache fields directly, cast to BaseLocationActivity, and import R. I will not add getters back to the data class, because the rest of the codebase is dropping them. The adapter choice and the GPS condition stay exactly as they are. I still need to confirm that every host activity of this fragment extends BaseLocationActivity, or the cast fails at runtime. A test should check that each list type loads the right collection and that the location retry fires only for nationPosition 1 with no location.